After paying on the web page, the pay screen is meant to close itself and show the order's state. If the user leaves the app before that happens, it does not work. The close should still happen, either right away when allowed or once the user returns, so the success state is shown.

Right now PopBackStackTask runs on the Timer's thread. From there it calls popBackStack on the FragmentActivity's support fragment manager. That is wrong in two ways. Fragment transactions belong on the main thread. And if the user has left the app, the activity's state is already saved, so popping throws IllegalStateException. The pop is then lost and the screen never moves on to show the order's result. So I'll post the pop to the main looper through a Handler. If it throws IllegalStateException, I'll record it as pending on the pay view instead of dropping it. PayWapFragment checks that flag in onResume and makes the pop there.

I'm deferring the pop rather than using popBackStackImmediate or a state-loss-tolerant variant. That way the pop always happens once the screen is back in a valid state, and the back stack never gets changed behind a saved state.

The test should cover this path. Pause, save state and stop the pay activity before the delay. Let the timer fire, then idle the main looper. Restart and resume the activity, and assert that "支付成功" appears and the order is PAID.